The data-binding implementation classes use several different variable-id holders: binding.BindingVariableIds, bindingids, variables and nb. Some are referenced by fully qualified name. Every binding class should resolve its variable ids from the single module BR class so the ids agree everywhere and the code compiles consistently.

FragmentDetailsBindingImpl checks incoming ids in setVariable against binding.BindingVariableIds.vm and .page. It calls setVm with a DetailsVm cast, or setPage with a DetailsFragment cast, and returns false for any other id. Some of its sibling classes use different holder classes, so ids may not match what callers pass in. The project's BR in cn.seldenix.open.count is probably the class the generated layouts and adapters share. The fix is to point the import at that BR and compare against BR.vm and BR.page. I will not add yet another alias holder. The accept/reject behaviour stays the same.

The same swap is needed across the other binding impls: FileBindingImpl, HomeFileBindingImpl, both VIP dialog bindings, DialogWordBindingImpl, DialogWorkBindingImpl (including _all and notifyPropertyChanged), ItemVipGuideBindingImpl and TestFragmentListBindingImpl. FileAdapterFactory also needs to move to BR.bean and BR.onClickItem. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and that other ids return false.